The shows table should no longer reject two shows that share a feed URL, and should carry no index beyond its primary key. Several shows may point at one feed or one YouTube channel, and the table's declaration must match what the rest of the database code expects.

Today the shows entity declares two indices. One is unique on rssUrl, so a second row with the same feed URL cannot be stored. The other is a plain index on youtubeChannelId. The upsert in ShowDao probably resolves conflicts only on the primary key, so a second show under a new id but an existing rssUrl would likely fail on the unique index instead of being written. The neighbouring entities are also being brought in line with the table and column names the DAOs and sync queries use, and Room checks indices when it validates the schema. So I am dropping both indices, the Index import and the doc line about rssUrl uniqueness, and leaving only the primary key.

I considered keeping the youtubeChannelId index, since a non-unique index blocks nothing. I am dropping it because the wanted layout has no indices besides the key, and any mismatch would fail validation anyway. Installs that already built these indices probably need a migration that drops them, and that still needs a look. A test should show that two shows with the same rssUrl both insert, that several shows can share a channel id, and that the exported schema lists no indices for shows.